Showing the loading dialog needs a launcher object and an unexplained numeric argument, and uploads and profile fetches only accept callback objects. Screens should use one simple loading-dialog call and pass plain Kotlin lambdas, so every screen behaves and reads the same.

Right now the voice-record click listener opens the loading dialog through `LoadingDialog.Launcher.showDefault(activity, 6)`. The meaning of the `6` is unclear, and nothing near the call explains it. It then passes a `DeferredActionCallback` object straight to `OSSHelper.uploadAudio`. The loading dialog API and the upload entry point now take simpler forms: a plain show call, and a function-typed completion. So this listener calls `LoadingDialog.show(activity)` and wraps the callback as `{ uploadCallback(it) }`. Wrapping keeps `DeferredActionCallback` as it is, since it probably already supports invocation, and avoids rewriting it as a function type.

The same migration touches other screens. The profile screens switch `dismissLoading()` to `dismiss()`, and `fetchProfile` gets a lambda. I need to check that dropping the `6` does not change how the dialog looks or behaves by default. A test should pin down three things: the dialog is shown on click, `uploadAudio` gets the recorded file's absolute path, and the upload result reaches `callback` along with the `recordTime` read at click time.